The workout filter's custom-filter dialog has a switch that is supposed to show one of its two views and hide the other, and to swap them back when it is toggled again. No test covers this, so a regression there would go unnoticed. I want a test that pins down this behaviour.

The library tests already drive the workout filter screen. A test creates a user through FirebaseAuth, builds MainActivity, and then builds Activity_WorkoutFilter. Opening the custom filter means clicking action_plan_search_form, which brings up a dialog. ShadowDialog.getLatestDialog can fetch that dialog. Nothing yet checks what switchItem does to the dialog's two views, checked_change_listener_view and checked_change_listener_view_6ae. The second name is unclear, but it is the id the layout uses, so I refer to it as it is.

I'll add a test that takes the same path with its own user email. It clicks the switch once and asserts that the first view is VISIBLE and the second is GONE. It clicks again and asserts the reverse. Checking both directions matters. A one-way toggle would pass a single click but fail the second. I look the switch up again for each click rather than caching it.

The existing filter test resets FavoritesHelper filters in a finally block. This test probably doesn't need that, but it's worth a check in case the switch changes filter state. No production code has to change.